After a login or a password change, the app keeps the user's actual password in shared preferences under "password". We would rather keep a salted one-way hash there. The change-password screen must still tell whether the old password the user types is correct.

Today ProfileSyncThread and ChangePasswordResponseHandler both write the plain password to "password". AgainSetPassword reads it and hands it to ChangePasswordClickListener, which compares the typed old password with equals. I'll add a passwordHash(account, password) helper to Md5Utils. It salts with the class's SALT, which I believe already exists, plus the account. It runs PBKDF2WithHmacSHA1 for 10000 iterations to get 256 bits, then Base64-encodes the result with NO_WRAP so it fits in a preference string. I won't reuse the MD5 helper: it returns only a 16-character slice and takes no per-account salt.

Every writer and the reader must hash the same way with the same account. That is why ChangePasswordClickListener.account becomes package-visible for the response handler. A null password returns null. The listener calls equals on the result, which is non-null unless hashing throws, and it runs only after the empty-old-password check. It is unclear why activity.account holds the typed old password. Values already stored as plain text before the upgrade need a look. Tests should pin down that the hash is stable for the same inputs, differs by account, and that a correct old password passes.